The function and operation classes use meaningless parameter and local names such as valueArr, jsValue2, i2 and d2, which makes their argument handling hard to read. Rename them to names that say what each holds, without changing any behaviour.

NumericComparisonFunction.evaluate takes a varargs array called valueArr, checks that it holds exactly two entries, converts both with OperationUtils.toNumber, and returns false if either conversion throws IllegalArgumentException. The abstract compare(double d, double d2) does not say which operand is which, so an implementer has to read evaluate to learn that d is the left side. I rename valueArr to args and the compare parameters to left and right, which matches the locals already used in evaluate. The other operations get the same treatment, for example target and property in HasPropertyFunction, and text and argCount in ContainsOperation.

This is only a rename. The length checks, the conversion order and the false-on-failure path stay the same. Renaming a parameter of the abstract compare method does not affect the subclasses that override it. Tests should still confirm that evaluate with two numeric-convertible values returns compare's result, that it returns false when a value cannot convert, and that any count other than two fails the precondition.